The click listener for the remove-background result screen (edit background, crop, undo, redo, back) is written against helpers the project does not provide in that form. It logs clicks through an analytics singleton with an unclearly named method, reads the remote config through an old accessor with a static unboxing helper, and asks the fragment to hide its panel in a way the fragment may not offer. The screen should work against the project's current config, analytics and editor APIs. The same click events (REMOVEBG_RESULT_CLICK_EDITBG, _CROP, _UNDO, _REDO) should still be logged, and every button should behave as before.

Today the listener branches on an action id. ACTION_DONE reads the enableMelvoVan flag. A null or false flag takes the TYPE_DEFAULT path, which requests the editor view's bitmap. Either way it logs REMOVEBG_RESULT_CLICK_EDITBG. ACTION_CROP hides the panel, then requests a TYPE_CROP bitmap. Undo and redo try the view's own stroke history first and fall back to the model history, which hands the fragment an image through onImageSelected. Any other id acts as back. Every click event goes through AnalyticsManager.getInstance().measurement.zzy. The flag is unwrapped with AppUtils.unboxOrFalse on AppConfigProvider.config().

The problem is that these calls probably don't line up with what the rest of the project offers. The analytics path goes through a wrapper with an unclearly named method, not the Firebase analytics API. The config object has no enableMelvoVan field yet, so I'm adding it to AppRemoteConfig as a nullable Boolean that is off when missing. That matches the comment that null takes the default path. The editor view gets hasViewHistory, hasViewRedo, undoInView and redoInView, wired to its existing undo and redo. EditHistory gets isBusy, which reports whether an undo is possible, plus undo and redo, each returning a loaded ImageSelectedEvent or null. The controls view model gets createHistoryItem, which supplies the current image to keep for the opposite side of the history.

In this file I'm calling Firebase.analytics.logEvent directly rather than rebuilding a wrapper singleton just to keep the old call shape. The event names and the empty Bundle stay exactly as they are, so anything reading these events keeps working. The flag check uses the unboxOrFalse extension from app.util and AppConfigProvider.getConfig(). Both still need a look to confirm they exist with those signatures.

For the panel, I could add animatePanelVisibility to RemoveBackgroundMainEditorFragment itself. But only this listener needs it, so a private extension in this file keeps the fragment's surface unchanged. It maps visible to openPanel() and hidden to showPanel(false). I still need to check that showPanel(false) hides the panel immediately, as the doc comment says, and that both methods are reachable from here.

There are some edge cases. A null flag must behave like false. The EDITBG event has to be logged on every branch, including when no bitmap is rendered and a null result opens the panel. Undo and redo do nothing if neither history has an entry. EditHistory.undo and redo return null when nothing is stored or the file can't be read, so the listener must not call onImageSelected then.

Tests should pin down a few things. Each action logs its event exactly once under its unchanged name. A null or false flag takes the TYPE_DEFAULT path. Crop hides the panel before the bitmap request. Undo and redo prefer view history over model history. An id outside 0..3 goes back.